The callback the emoticon list uses to ask for storage permission before saving or restoring data is named `onStateChanged`. That name reads like a state notification and hides the real intent, so the list's call sites are confusing. Naming should describe what actually happens: a permission check that proceeds on confirmation.

In the list view's options handling, both the save and restore menu items call `frameListener.onStateChanged(Manifest.permission.WRITE_EXTERNAL_STORAGE, ...)` with a `ResultListener`. On confirm, save runs `exportData` and restore opens a `RestoreDialog`. In `MainActivity` that callback checks `ContextCompat.checkSelfPermission` and calls `listener.onConfirm()` directly when the permission is already granted. So the method is a permission request, and the `ApiCallback` interface's name misstates it. I'm renaming it to `requestPermission` in the interface and in `MainActivity`, and also the `onEntryChosen` parameter to `tag`. This is a pure rename, so the behavior stays the same.

Here I only update the two call sites. The arguments and anonymous `ResultListener` bodies stay untouched. Any other implementers or callers of `ApiCallback` probably need the same rename, and the compiler will flag them. No new test logic is needed. Existing checks should still confirm that save and restore run once the permission is granted.